The black box repository contract is internal, so the public DefaultBlackBoxRepository and code in other modules cannot expose or use it through the interface. Its map search also claims it may return null entries, which forces callers into pointless null handling. Make the contract usable everywhere, with accurate result types.

Today BlackBoxRepository and its parent BlackBoxFilterOperation are both marked internal. DefaultBlackBoxRepository, a public class, implements them, and although Kotlin lets a public class implement an internal interface, that interface stays unusable outside the module. Any consumer outside the module also has to depend on the concrete class instead of the interface. I could make the implementation internal instead, but the goal is for other modules to inject and mock the repository by its interface, so I make both interfaces public. Making only BlackBoxRepository public would not work, because it extends BlackBoxFilterOperation and would then expose an internal supertype.

Exposing the contract publicly makes its types part of the outward API, so they should be honest. searchBoxesMap declares a List of nullable BlackBoxQuestionResponseD. I tighten it to non-null elements, which probably matches what the search actually yields. I still need to check that the implementation returns no nulls and update any callers that filter or null-check entries. The filter flow and setters change in the sibling file alongside this. A test should confirm that a consumer can resolve and fake BlackBoxRepository through the interface, and that searchBoxesMap returns a list with no null elements.